The storage lists in the main screen lose track of the data partition. The internal /data partition shows up on the first scan but disappears after the activity is paused and resumed. When /data is not ext4 (for example f2fs), a blank, nameless entry is listed instead. In the source and target spinners, rows drawn before anything is chosen keep their icon and type hidden after a storage is picked. The data partition should be listed on every resume and only when it is ext4, and chosen rows should always show their icon and type.

The mounts scan in MainActivity builds sourceList and targetList while reading mount lines. For every line it creates a fresh dataSource and dataTarget, even for lines that have nothing to do with /data. When the emulated storage mount (fuse or sdcardfs under storage or mnt/shell/emulated) appears, it inserts whatever dataSource currently holds and sets fuseFound. fuseFound is never cleared when a new scan starts, so on a resume the data partition is skipped. And because dataSource is always a fresh, unfilled object, a non-ext4 /data still produces an empty StorageInfo in the list.

My fix is to stop recreating dataSource and dataTarget per line. The emulated-mount branch will require dataSource to be non-null, and fuseFound will be cleared at the start of each scan. That way only a /data line that actually filled in the data storage leads to an entry. I still need to check where dataSource gets assigned and whether it is reset to null before each scan. If it is not, a stale ext4 entry could survive a later scan where /data has become f2fs. I could filter out empty entries afterwards instead, but that hides the cause and leaves fuseFound stale.

The adapters in DeviceSpinnerAdapter and StorageDropdownAdapter hide the icon and device text when nothing is selected. The selected branch never makes them visible again, so a recycled convertView keeps them hidden. Both getView and getDropDownView in both adapters need to set those views to VISIBLE. While there, the data-partition check matches a misspelled "plaftorm" pattern against the name. It should match "platform…data" against the device path.

The test writes a mounts file containing an ext4 userdata /data line, the card and an emulated fuse mount. It expects the card and /data in sourceList both after setup and after pause/resume. It then draws the adapters' rows and drop-down rows while nothing is selected, selects position 1 in both spinners, idles the looper, and redraws through the same views. The icon and device views must be visible. Finally it rewrites /data as f2fs, resumes, and expects only the card. A nameless entry would show up as "null" in the joined names, so an empty storage cannot slip past the check.